The reminder schedule receiver still casts its injector to the old singleton component type and imports it, even though the singleton component now goes by a single shared name across the app. It should resolve its scanner through the current singleton component, so injection keeps compiling and working alongside the other receivers.

Right now ReminderScheduleReceiver takes the ReminderScheduleReceiverInjector it gets from BroadcastReceiverComponentManager.generatedComponent(context) and casts it to SingletonComponentImpl. From that it reads reminderScannerProvider to fill in the scheduler field, and the injected guard runs this only once. The singleton component is being consolidated under AppComponent. ReminderActionReceiver, EventReminderReceiver, the activity injector and the new retained and service builders all refer to it by that name, so leaving this one receiver on the old type would split the project. I am only swapping the import and the cast target. The field access stays the same, because AppComponent is expected to carry reminderScannerProvider. That needs a quick check, and I also need to confirm the generated component really implements this receiver's injector interface.

I am not reworking the receiver into an entry-point interface or adding a wider injection refactor. The other receivers keep the same direct-provider pattern, so consistency wins here. What a test should pin down is that after any SCHEDULE_ACTIONS broadcast, scheduler is non-null and injection happens only once. It should also check that a second onReceive does not re-inject.